The playlist parsing code is hard to read. Every dictionary lookup is written as `get((Object) "key")`, with a cast to Object that adds noise to what should be a plain key lookup. The loop over a page's play list uses the index name `mh`, which tells the reader nothing about what it counts. I want the parsing code cleaned up so each lookup reads as a normal key access and the loop index says what it stands for. Parsing behaviour must not change at all: the same pages, counts, skipped entries, null slots and log messages as today.

The parser walks the page dictionaries. For each page it reads "count" and the page key as integers, and if either is not an integer it skips the page without logging. It then allocates a `MediaItem[count]` for the page. If "pagePlayList" exists and its array length equals count, it fills slots from the dictionary entries. It reads "fileTitle", "fileUrl", "fileLength", "fileDuration" and "fileFormat" through `get((Object) "...")`, logs when the title, url or format is missing or a number fails to parse, and stores `mediaItem.build()` at the current index.

The problem is readability, not correctness. The `(Object)` casts make every lookup look special when it is only a lookup by string key. `mh` is an unclear name for the index that runs over both the playlist array and the `mediaItems` array. Someone reading this has to stop and wonder whether the cast matters.

My plan is to drop the casts and call `get("count")`, `get("pagePlayList")` and so on directly, and to rename `mh` to `slot`, since it indexes the page's item slots. I'm not restructuring the loop or pulling the field reads into helpers. That would be a bigger change, and it would risk changing which messages are logged and when. The one thing I do need to check is that removing the cast still resolves to the same lookup. If `NSDictionary` has a `get(String)` overload that behaves differently from `get(Object)`, overload resolution would now pick it. It probably delegates to the same map lookup, but I'll confirm in the library before relying on it.

Every edge case should stay exactly as it is now. A non-integer count or page key still skips the page silently. A playlist whose length differs from count leaves every slot null and goes to the else branch. Non-dictionary entries still leave their slot null. A missing title or url still logs at error level, a missing format at warn level, and a bad length or duration still logs a warning and leaves the item's previous value. The rename has to reach every use of the index: the array access, the cast to `NSDictionary`, and the assignment into `mediaItems`. Missing one would either fail to compile or point at the wrong variable, so I'll check each of them.

Tests should pin down the current behaviour so this change shows up as a no-op. I want a page with a valid playlist to produce items with the right title, url, length, duration and format in the right slots. I also want cases for a mismatched playlist length giving all-null slots, a non-dictionary entry giving a null slot, and a non-integer count skipping the page.